RecordModel's music methods, getMusicFile and loadMusic, declare their return type with the unclear short name `ah` from io.reactivex. Other media and upload classes are moving to the readable `Single` name for the same kind of value. These two methods should return `Single<File>` as well, so callers and readers see one consistent, recognisable type across the codebase.

Today getMusicFile is marked @Nullable and returns `ah<File>`. Its doc says it is null whenever the parameters carry no music id or url. loadMusic returns `ah<File>` and is documented to return null when the id or url is null or empty. On a successful load its callback records the file as the project's audio clip. The file imports `io.reactivex.ah` for these signatures and for the `(ah)` casts in their `ipc$dispatch` branches. JoinBuilder, ThumbnailLoader, ProjectUtils and the upload mappers are switching the same short name to `Single`. Leaving RecordModel behind would keep two names for one type in the shared API.

I'll swap the import for `io.reactivex.Single` and change both return types, nothing more. The null-return contracts and the loading behaviour stay as they are. The `ipc$dispatch` branches still cast to `(ah)` and their descriptor strings still mention `ah`, so those need a separate look. Callers that store these results in `ah`-typed variables probably need updating too. A test should pin down three things: a null or empty id or url still yields null, a successful load still sets the audio clip, and the project compiles against the new signatures.